The hand-written data binding classes, such as RectifySuggestBinding, resolve variable ids through the separate BR2 holders in app.config2 and app.config. These ids need to match the binding ids the project generates in com.selvovel.yijia.worker.BR. Otherwise setVariable and change notifications can miss their variables, and items like rectify suggestions fail to bind.

RectifySuggestBinding checks `BR2.bean == variableId` in setVariable before calling setCheckSuggest, and calls notifyPropertyChanged(BR2.bean) when the bean changes. BR2 is imported from app.config2. Other bindings use app.config.BR2, so there are two parallel id holders. The data binding runtime dispatches with the generated BR ids. If BR2's constants drift from those, setVariable probably returns false and the layout never gets its bean. I'll import com.selvovel.yijia.worker.BR and use BR.bean in both places. This beats keeping BR2 in sync by hand, because the generated class is the one source of truth.

The same swap has to happen in the sibling bindings: MallSearchItemBinding, ReceiveOrderItemBinding, ToolbarClickBinding (BR.activity), ImageUrlBinding and ImageItemBindingImpl (BR.url), DesignerImageListBinding (BR.data), and the rest. I still need to check that the generated BR really declares bean, url, data and activity. A test should confirm that setVariable(BR.bean, bean) returns true and sets the check suggest, and that an unrelated id returns false.